Building an ImageSourceDto from an ImageSource still reads the old property names, which no longer line up with ImageSource's current imageId and URL properties. The mapping needs fixing. Callers also need a way to turn an ImageSourceDto into the older OldImageSourceDto shape.

Right now fromImageSource fills the DTO from imageSource.galleryId, pixelUrl, src230, src475 and src1000. ImageSource identifies itself by imageId, as toAlternativeDto shows, and its URLs probably go by pixelatedImageUrl, smallestImageUrl, mediumImageUrl and biggestImageUrl now. I'll point each argument at those names. The call is positional, so order is the real risk. The smallest URL has to land in the 230 slot, the medium in 475 and the biggest in 1000. The 60, 100 and 180 slots stay null, so their getters still fall back starting at 230. I'm not using named arguments because that would be a wider restyle than this fix needs.

For the old format, I'm adding a small toOldDto that passes the DTO's own fields straight through. I still need to confirm that OldImageSourceDto's constructor takes galleryId, pixelUrl, the six sizes and isPixelated in exactly that order, because a silent swap of two string URLs would still compile. Tests should map an ImageSource with distinct URLs and assert each size getter returns the expected one, including the fallback for 60, 100 and 180. They should also check that toOldDto preserves every field and the pixelated flag.